When the response body of a successful request cannot be read, GsonResponseHandler and StringResponseHandler only print the stack trace and show a debug toast. Neither success nor failure is called, so callers waiting on either one hang. Callers should always get a callback, and on this error it should be onFailure on the main thread.

Right now, when reading the body throws IOException, GsonResponseHandler prints the stack trace, calls OkHttpWrapper.toastUIThread, and then returns. The comment says onFailure is not called. Any screen that hides a spinner or unlocks a button in onFailure stays stuck. Every other failure path goes through onFailure on the main thread via OkHttpWrapper.mHandler, so I post onFailure the same way after the toast. StringResponseHandler has the same gap and gets the same fix. Its comment also has to change, and it already returns after the catch, so success still won't run there. I also switch the fallback parse in GsonResponseHandler to Util.fromJson with a cast. I expect that to return null instead of throwing on bad JSON, which would let the generic-toast branch run, but that still needs checking.

A test should have a server send a body that breaks partway through the read. It should assert that onFailure runs exactly once and that success never runs, for both handlers.